The logging helper in com.amazon.utils has a meaningless name, HtrlBmz, and so do its methods (UkzaVcq, MMqIfDd, BrTPDEK). Call sites such as DailyHoroscopeLoader's success and failure logs don't show what kind of logging they do. The helper and its methods should get readable names so callers show their intent and the code is easier to maintain.

Right now DailyHoroscopeLoader logs its raw JSON response in the success callback and the failure message in onFail through HtrlBmz.UkzaVcq, tagged "DailyLoader". Across the project, UkzaVcq is used for warning-level messages, MMqIfDd for debug traces such as the EveryDayTip and Event logs, and BrTPDEK for an info-style dump. Nobody can tell that from the names. I am renaming the class to AnalyticsLogger and mapping UkzaVcq to w, MMqIfDd to d, and BrTPDEK to logInfo. This is a plain rename, not a change of behaviour. The tags, message text and control flow stay the same, including the rule that only a "success" status with response_data reaches the listener.

Because this is a rename and not a new wrapper over the old helper, every caller has to move at once. That includes imports and fully-qualified calls in HandScaleInfo, PalmImageLoadCallback and PalmScanRewardListener, plus the config readers and tip callbacks. I still need to search for any remaining HtrlBmz reference, because one would break compilation. Tests only need to confirm that the project builds and that loader callbacks fire as before.